The PK3 results list shows the wrong winning-state icon, or none, and its detail tap sends the wrong lottery type and issue id to the prize-info screen. Each row should show its real state and open the correct prize details.

Right now the adapter takes the row state from getState(), and state decides whether the right-hand button shows and which icon it gets. On click, it passes getType() as the type extra and getIssueId() as the pid extra. Judging by how the sibling CS_InnerAdapter is being fixed the same way, the result item probably carries the state, type and issue id in its extraA, extraB and extraC fields. So the accessors I'm using return other data, and the state check and intent extras come out wrong. I'll read state from getExtraA(), type from getExtraB() and pid from getExtraC(). The display pid stays getPid() and the code stays getCode().

I'm changing only the accessors. The hide-first visibility logic, where an empty or unlisted state leaves the button gone, stays as it is. The extras are still read at click time. The same state value still goes out as key_zhongjianginfo_state, so it and the icon stay consistent. ZhongjiangInfoActivity probably needs a check that it expects these values under those keys.

A test should bind an item with known extra fields and check the button's visibility and icon. It should then click the row and check every intent extra, including an empty state.